On the store screen, the city picker in the title bar ("苏州") is meant to show a down-arrow icon, but no arrow appears. In the area list, the first row never shows as selected when the list loads. Both should look right on first display.

The right title TextView gets its arrow through setCompoundDrawables, which uses the drawable's current bounds. A drawable fresh from ContextCompat.getDrawable has empty bounds, so the arrow lays out at zero size and is invisible. I could call setBounds on it myself, but setCompoundDrawablesWithIntrinsicBounds does exactly that from the drawable's intrinsic size and keeps the call to one line.

In the adapter, the selection logic only acts when selectedPosition differs from pos. pos is reset to 0 in the case just above the check, and selectedPosition probably also starts at 0. So on the first pass the guard is false and the Area at that row never gets setSelected(true). I'll widen the condition so it also runs when the target Area isn't yet selected. Clearing and then setting the same row is harmless. A test should check that after first bind, getData().get(0) reports isSelected() true and its row is refreshed. Picking another row should still clear the old one.